The application singleton's accessor for shared state, EatApplication.getInstance2(), has an unclear name that hides what it returns. Every caller that reads or writes the global cart count, coupon count or cached city list should use one clearly named accessor, getInstance(), consistently.

Right now the product list's cart badge reads appGlobal.cartCount through EatApplication.getInstance2(). It does this once when the view is set up, before registering with EventBus, because Counter events posted earlier are not delivered. It does it again in the eventCartCount subscriber. The same accessor is used for cartCount, couponCount and cities in the presenters, MainActivity, PersonalFragment, the location helpers and the address screens. The odd "2" suffix gives readers no hint that it is the ordinary singleton, and it invites confusion with any other accessor.

I'm moving every call site to getInstance() rather than adding a wrapper or keeping both names. Keeping both would leave the ambiguity in place. The application class itself probably needs its accessor renamed, or confirmed to exist, and I still need to check that getInstance() returns the same object that holds appGlobal. I also need to grep for leftover getInstance2 calls. A test should confirm that the badge shows the stored cartCount on setup and updates when a Counter event arrives.